The JSON converter factory is built on types with short, unclear names instead of the standard Gson, OkHttp and Retrofit APIs. It does not act as a normal Retrofit converter factory, and a bad response body quietly becomes a null result. It should work as an ordinary Gson-backed Retrofit converter factory, and a malformed or empty response should reach callers as a real error, not as null.

Right now `JsonConverterFactory` extends `j_2.a_2`, holds a `p` as its Gson, and overrides two methods both called `a`, which differ only in their parameter lists and return types. That makes it hard to tell the response-body hook from the request-body hook. Retrofit looks these up by their standard names, so I am moving the factory to `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`. I am also typing them with `ResponseBody`, `RequestBody`, `Retrofit` and `Gson`. The null check in the constructor and `create()` building a fresh Gson keep the same meaning. The response side still returns one `JsonResponseBodyConverter` built from the stored gson for every type.

The types the factory hands out have to move with it. `JsonResponseBodyConverter` currently catches any exception and returns null, which pushes null checks onto every caller. I will wrap runtime parse failures in an `IOException`, and treat a null result as an "empty body" `IOException`, so callers get onError. The reader still closes in `finally`. The request converter the factory constructs needs to exist against `Converter<T, RequestBody>`, writing UTF-8 JSON. The login tasks that call OkHttp and Gson directly probably need the same move off the old types. Tests should check that:
- a null gson throws at construction;
- malformed JSON and an empty body both raise an `IOException`;
- a valid body parses to the requested type;
- the request converter produces an application/json body.